ConfigStore's persisted settings are still called setting2 through setting9. That hides what each one holds: volume, play mode, list mode, search query, backlight mode and the download hours. Readers and callers should be able to tell at a glance which value they are loading or saving.

Today the launch path in MainCanvas reads settings.setting6, setting5, setting7, setting8 and setting9 and assigns them to PlayerCanvas.playMode, volumeLevel, listMode, searchQuery and backlightMode, parsing every one except setting8. The numbering follows only the token order of the stored record, so every reader has to keep a mental map. MenuCanvas duplicates the same block, ExitConfirmTask writes these fields back, and DownloadTimeScreen uses setting2 and setting3 as start and end hours. I'm renaming the fields in ConfigStore to match their meaning and updating every reader and writer together. Wrapping them in getters or a map keyed by name would be heavier and add nothing.

The rename has to leave serialization alone. The tokens[0..8] order and the "[@#$]" separator must stay exactly the same, so records already on devices still load. A test should round-trip save and load and check that each named field comes back at its index. setting1 and setting4 keep their names because their purpose is still unclear. Other references across the project still need a search so the build doesn't break. The parse-failure behaviour described in the comment doesn't change.